The percentage and status messages on the loading screen are not centred horizontally. They are positioned using font measurements that may not match the font actually used to draw them. The text should be centred based on the font it is rendered in.

In LoadingCanvas, the progress text (the integer percentage built from d * 100) and the messages[0] string are drawn at y 65. The x position comes from getSize().width minus metrics.stringWidth(s), halved. The metrics field is a separate FontMetrics object. I probably need to check where it is set, but it likely reflects a different font, or a stale one, compared with whatever font is current on the graphics context used for drawing. When the two fonts differ, the measured width is wrong and the text sits off-centre.

The simplest fix is to measure with graphics.getFontMetrics() at each of the two drawString calls. That way the width always matches the font in use. I'd rather do this than refresh the metrics field, because the field could drift again if the font changes elsewhere. A test should check that both strings' x offsets equal half the leftover width for the graphics' active font. Once done, I'll look at whether metrics is still used anywhere.